The reader display repository no longer builds against the current reader display models. ReaderDisplayConfig and FontOption use different property and parameter names than the repository expects. The font availability checks are now called as functions rather than read as properties, and sanitizeFontIdForAndroid names its flag isSourceFont. The repository needs to be brought in line with these models so that the display settings work as before. That covers the default config, the parsed config, the font lists, theme presets and state sanitising. Nothing a reader sees should change.

The repository builds ReaderDisplayConfig in two places: the hard-coded fallback config and the config it assembles from parsed JSON. Both still pass the old argument names fontScale, fontFamily, lineHeight and pageMargin. The model now exposes these as plural lists: fontScales, fonts, lineHeights and pageMargins. Config code elsewhere already filters over fonts. FontOption is built in three places: the fallback default font, the parsed font and the "system" font used for sanitising. All three use value, and the parsed font also uses displays. The font's family string is now named fontFamily, and the per-locale display map is now named displayLocales.

The availability checks changed shape as well. ReaderDisplayConfig.sourceFonts, targetFonts and its private isAvailableForAndroidSide now call isForAndroid(), isForSource() and isForTarget() as functions. The repository's own isAvailableForAndroidSide still reads them as properties, so it has to call them as functions too. The logic stays the same: reject a font that is not for Android, then check source or target by the flag. sanitizeFontIdForAndroid takes a named isSourceFont argument, which WebReaderViewModel already uses. sanitizeStateForAndroid still passes forSource = true and false, so it must switch to isSourceFont.

For theme presets, defaultStateFor and applyDefaultTheme call ReaderDisplayState.presetForTheme(theme, config). WebReaderViewModel now calls ReaderDisplayModelsKt.presetForTheme(ReaderDisplayState.Companion, theme, config), and it calls toIdPayload through ReaderDisplayModelsKt in the same explicit style. I will use exactly that form here. It is unclear why the explicit file-class call is preferred over the member-style call. Still, matching the view model keeps one calling convention across the reader code and avoids guessing how the extension is declared.

I could add deprecated aliases back into the models so that the repository compiles unchanged. I am not doing that. It would leave two names for each field, and the other callers have already moved to the new names. Renaming at the call sites is mechanical and keeps the models as the single source of naming. In the parsing builder, the local variables fontScale, fontFamily, lineHeight and pageMargin can keep their names. Only the named arguments change, so the require checks and their messages stay as they are. The same goes for the local value and displayMap in the font parser: they just feed the renamed parameters. The private forSource parameter of the repository's own isAvailableForAndroidSide is local to that helper and can stay.

One edge case needs care because it is easy to get wrong silently. The fallback default font passes "sans-serif" and the system font passes "system" as the family. They must land in fontFamily and not in some other string field. FontOption also has display, so a mix-up would still compile but would show the wrong text or set the wrong family. The same risk applies to displayLocales against display. I will keep every argument named so that positional shifts cannot occur.

Tests should pin down a few things. The fallback config should have one entry each for font scale, fonts, line height and page margin, with the listed defaults: 1.0f scale, 1.4f line height, 1.0f margin and the sans-serif font. A parsed font should carry its JSON value in fontFamily and its locale map in displayLocales. A state whose font ids are not valid for Android should be replaced by the sanitised ids. A valid state should be returned unchanged. The default theme state should match presetForTheme for both the day and night themes.